The countdown timer's progress handling (and the other screens beside it) reports uninitialized views through a custom `intrinsics.NullChecks` helper. These checks should use the standard Kotlin runtime's null-check calls instead, so that every file relies on one shared, well-known implementation.

In `UiCountdownTimer`'s tick handling for the splash screen, `retryCount` is incremented and written to `progressBar` and `progressText`. Before each view is touched, a null check calls `intrinsics.NullChecks.throwUninitialized` with the property name, followed by `throw null`. The same helper appears in other files, with slightly different method names there (`throwUninitializedProperty`, `checkParameter`, `checkExpression`). That inconsistency is the reason to move everything onto `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` takes the same property-name string. Creating a thin wrapper of my own would just put another nonstandard layer back.

Here I import `Intrinsics` and swap the two calls. The `throw null` after each call stays, so control flow is unchanged, and so do the property names "progressBar" and "progressText". The receiver, the consent handler and `SplashActivity` get the same change. Files not yet migrated still need to be checked for leftover references before the old helper package can be dropped. A test should confirm that an unset `progressBar` still fails with an exception naming "progressBar", and that with the views set the tick still shows `retryCount + "%"`.